Several views set colours with raw signed integers, such as -16777216 for the window background behind the video and -1 for the hint text. These literals are hard to read and easy to get wrong. The colours should be expressed readably, and rendering must stay the same.

In InstantLpController2, after activity.setContentView(rootLayout), the decor view background is set with setBackgroundColor(-16777216). A comment is needed to explain that this is opaque black, 0xFF000000. VideoOverlayView does the same for the hint TextView: setTextColor(-1), with a comment saying it is opaque white. These are the signed int forms of ARGB values. They are valid, but a reader has to decode them, and a typo would silently give a different colour. I'll use android.graphics.Color.BLACK and Color.WHITE. They are exactly 0xFF000000 and 0xFFFFFFFF, so behaviour doesn't change. That means adding the Color import in both files. Hex literals would also work, but the named constants read better and match the existing comments.

The comments can stay, though they are now mostly redundant. Since the values are identical, a test only needs to confirm that the decor view background is still opaque black and the hint text is still white. It's worth a search for other negative colour literals in these classes. I won't assume there are any.